The preset model constructors are inconsistent about what they take as the parent. CarouselModel takes a ParentElement from the builder package, while sibling models take ModelNode, ActionNode, BookNode, ActionGroup and others. Every preset model should accept one common parent type, so that callers can build any preset the same way.

CarouselModel currently imports com.telsazo.utils.builder.book.ParentElement. Its constructor takes that type and passes it to super(parent, isActionRealtime, isEventCase) on Action. The parser is not used in the constructor. Settings arrive later through parseAttribute, as the class comment says. Across the preset models the parent parameter is a different type in nearly every class, spread over the builder, content and data packages. Code that creates these models generically therefore cannot hand them one parent object. I am switching the parameter to PresetNode from com.telsazo.utils.d.book. That is the package Action and AttributeHelper already live in, so the parent type sits beside the base class instead of in a separate builder package.

Here only the import and the constructor signature change. The body and the super call stay as they are. Every place that constructs CarouselModel must now pass a PresetNode, and whatever Action's constructor accepts has to take a PresetNode. That still needs checking. A test should build a CarouselModel with a PresetNode parent and confirm that defaults such as autoSlideOffset = 2 are unchanged.